The request executor classes declare their Kotlin function-type supertype with named top-level parameters (resolve, reject). The compiler flags this form, and the build should be clean. Each class must keep behaving as the same promise executor with the same types.

This class implements a two-argument function type so it can be handed to a promise as its executor. Its supertype currently names the top-level parameters, for example resolve: (...) -> Unit and reject: (...) -> Unit. The compiler objects to named parameters on a function type used as a supertype. That is the likely cause of the complaint about this declaration and the sibling request-closure classes. The names carry no meaning there anyway, because callers pass the callbacks by position.

I will drop only the outer names and keep the parameter types exactly as they are. Names inside the nested callback types, such as response: or result:, can stay, because they are not on the supertype's own parameters. The overriding invoke keeps its named parameters, which is where the names are actually used. The same edit is needed in every generated request-closure class with this pattern, and some of them carry other type arguments. A check should confirm the module compiles without that diagnostic and that the promise still receives these instances as executors unchanged.